The subscription screen hosted by FentenoFragment currently shows only an empty full-size box, so users who open it see a blank page instead of the Fenteno paywall. The screen should show the paywall for the placement chosen by the fragment's view model, styled with the app's design-system theme, so users can actually see and act on subscription offers.

Right now FentenoFragment wires up Fenteno's paywall actions interceptor so that actions go to fentenoViewModel.onPaywallAction. It then sets the binding's composeView content to an empty Box that fills the screen. That means the interception is in place but nothing is rendered, so there is nothing for the user to interact with. The placeholder was probably only ever a stub. I'll replace it with a dedicated composable, FentenoScreen, in a ui subpackage, which renders the paywall for the view model's placement. I'll wrap it in DesignSystemLPTheme so it picks up the app's colours and typography rather than Material defaults. Keeping the screen in its own composable keeps the fragment thin and lets the screen be previewed and tested on its own. The Box, fillMaxSize and Modifier imports then go away.

FentenoScreen and its way of getting the placement from the view model live in other files. I still need to check how it obtains the view model, probably through a Hilt compose helper scoped to this fragment, so that it shares state with fentenoViewModel. The null-safe binding call stays, so a missing binding still skips content. A test should check that the paywall for the expected placement is shown under the theme, and that paywall actions still reach onPaywallAction.